In the heart chart screen, if the user switches to another date while minute data for an earlier date is still loading, the late response can draw that old day's chart over the current one. Only data for the selected day should appear, and unparseable responses should not crash or blank the chart.

In onResponse, the code parses the body with MinuteData.parse. If no cached minute exists, it stores the result with BaseSp.putObj(key, data) and posts showChart(data) to the UI thread. If a cached minute exists whose size differs, it does the same. Nothing checks that the request's day, time, is still the day the fragment shows. So a slow response for a day the user already left gets painted onto the current view. Also, the first branch has no null check, so a failed parse passes null to putObj and showChart.

My fix is to return at once when data is null. Then, inside the runOnUiThread lambda, I compare time with DateUtil.formatDate2YMD(calendar.getTime()) and call showChart only if they match. The check has to run inside the lambda, on the UI thread, because calendar can change between the response arriving and the lambda running. I still cache the data for the old day, since it is valid for its key and saves a fetch later. The existing data != null in the second branch becomes redundant but does no harm.

A test should pin down three things. When the date changes before the response lands, the chart is not redrawn but the cache is still written. When the date is unchanged, the chart updates. A null parse result changes neither the chart nor the cache.